The Guangguang audio page no longer fits the shared page base class and the rest of the feed. It still uses the old accessor style for the binding, the current book and the parent callbacks. It calls callback names and helper wrappers that the base class and the sibling video page no longer use. It also depends on project wrappers around the HTTP client, the cache data source, the playback error type and screen tracking. The audio page should build and behave like the video page: the same callbacks for the same buttons, the same UI-state inputs, and keep-screen-on held while audio plays.

Right now the audio page fragment reaches its state through getter calls: getBinding(), bookItem and getParentCallbacks(). Its button handlers call onMuteClicked, onLikeClicked, onShareClicked, onBookCardClicked, onCourseCardClicked and onRecordClicked. Every refresh goes through updateUi(isSeeking(), isMuted(), isPlaying()). Scroll reset goes through a free resetScroll(view) helper. Networking uses HttpClient.ClientBuilder and CachedDataSource.Factory, the error listener takes a PlaybackError, and the page-tracker hooks go through PageTracker.register and unregister. The base class has moved on. It now exposes a protected feedItem property, resetScroll() as an extension on HorizontalScrollView, and a set of abstract page hooks behind a PagePlayer interface. So the audio page is the one still talking to an API that no longer exists.

The fix is to bring this fragment into line with that base class, the same way the video page has already been moved. I use the binding property instead of getBinding() and feedItem instead of bookItem. I call binding.scrollRelated.resetScroll(). The callbacks become the parentCallbacks property, and every updateUi call passes isPageVisible() as the second argument where isMuted() was before. The video page does exactly that, so both pages feed the same signal into updateUi. The base declares that parameter as isMuted, though, so I should check that isPageVisible() really carries the meaning updateUi expects there.

For the buttons I follow the video page's mapping so both media types report the same events: ivMute goes to onDislikeClick, ivLike to onCollectClick, ivShare to onLikeClick, cardBook to onBookClick and cardCourse to onTeachClick. The rotating record layout has no match on the video page, so it goes to onItemTap. The icon names and callback names don't obviously line up, for example share calling onLikeClick. I'd like to confirm that against the callback interface before settling, but consistency with the video page is the baseline. The early-return guards on the book and course cards, which check long-press and touch flags, stay as they are.

On the media side I swap the wrappers for the library types directly: OkHttpClient.Builder() with retryOnConnectionFailure(true), CacheDataSource.Factory() fed by the upstream repository factory, and onPlayerError taking ExoPlaybackException. This is simpler than keeping thin wrappers alive for a single caller, and it matches the ExoPlayer imports the file already has. The error handler still reads the current item, now through feedItem, to build its message. The tracker methods keep their names, registerPageTracker and unregisterPageTracker, but call KeepScreenOnHelper.acquire and release with the activity and pageId. That way the screen stays awake while audio plays and is released when playback ends, which happens just before parentCallbacks.onPlaybackEnded(pageId).

Edge cases: binding and feedItem can be null once the view is gone, so every access keeps the ?. or ?: return form. That covers the tags written on the root, the need-resume flag and the feed-id tag. If acquire and release are reference-counted per page, an unbalanced call could leave the screen on, so I should check that every acquire has a matching release on every stop path. The parent fragment now calls isPlayingInternal() rather than isPlaying(), and the base makes isPlayingInternal, isBuffering, hasCurrentMedia, isPlayTagSet, startPlayback, resumePlayback, pausePlayback and releasePlayer abstract. The audio page still needs a look to make sure it overrides each of those.

A test should confirm that the fragment compiles against the base class and that each button sends the expected callback with pageId. It should check that reaching the end of playback releases keep-screen-on and calls onPlaybackEnded once. It should also check that updateUi gets isPageVisible() as its second argument. Finally, a null binding or a missing feed item should make bindViews return quietly rather than crash.